Several activity classes place some of their views through two helper classes whose names say nothing: a class `b_2` in `androidx.media3.common.util` with a method `u`, and a class `d_2` in `com.kwad.components.ad.splashscreen.monitor` with methods `r`, `t` and `w`. The comments at each call site have to explain what these calls do and in which order they take their arguments. I want the classes and methods to carry names that say which kind of view each one places. Every caller and comment should use those names. Placement behaviour and argument order must stay the same, so the layouts do not change.

Today this activity builds its views in one long method. Most views go through `ViewPlacer`. Some go through `d_2` and `b_2` instead. `d_2.r` takes two ints and then an `ImageView`. `d_2.t` takes an int, a `LinearLayout`, then another int. `d_2.w` takes a `TextView` first and then two ints. `b_2.u` takes two ints and then a `FrameLayout`. Each call comes before the view's padding, `addView` and background colour. The only thing that tells a reader which call handles which view is the variable inside it, and the comments keep restating what each call does and its argument order.

The problem is only naming. The helpers work, but `r`, `t`, `w` and `u` force anyone editing a block to look up the helper or trust the comment. That matters here because the argument orders differ. Moving a block from one helper to another means reordering arguments, not just changing the call. A method name that says which view type it places makes a wrong pairing obvious on sight.

I will rename the classes to `FrameLayoutFactory` and `AdLogger` and keep their packages. I will rename the methods to `placeImageView`, `placeLinearLayout`, `placeTextView` and `placeFrameLayout`. The `AdLogger` name still does not describe placement very well, but the method names now carry the meaning at every call site, and moving the class to another package would touch more than this task needs.

I considered two alternatives. One is to route these views through `ViewPlacer` so they match the rest. I can't assume the helpers behave like `ViewPlacer`, and the argument orders differ, so that would be a behaviour change rather than a rename. The other is to keep `r`, `t`, `w` and `u` as aliases that forward to the new methods. That would leave two names for one thing, which brings the confusion back.

I must keep every argument in its current position: the view in the middle for the LinearLayout helper, first for the TextView helper, and last for the other two. I will rewrite the comments so they name the new methods but still warn about those orders. The imports change to the new class names. Other activities use the same helpers: `QltjkwhggqoActivity`, `VieivyqwkkfActivity`, and `widgetshowcase2`, which calls them by fully qualified name rather than through an import. Those qualified calls need the new class and method names too, or they stop compiling. A comment in `VieivyqwkkfActivity` says nothing else in that file calls the FrameLayout helper, so it has to name the new class. The helper classes themselves probably get renamed in their own files. I still need to search the project for any remaining `d_2.` or `b_2.` references, including reflection or string-based lookups, although none seem likely.

Compilation is the main check. Any missed reference or a view argument moved to another position will fail to build, because the three `AdLogger` methods take differently typed positions. Beyond that, a test should start this activity and confirm that each placed view still gets the same position values as before, for example `imageView7` at 249 and 613, and `linearLayout4` at 315 and 1410. It should also confirm that no source file still mentions the old helper names.